The constant in MainActivity that holds the share message text is misspelled as "share_conteng", which looks like a typo for "content". Reading and searching the sharing code gets confusing because of it. The constant should carry the correctly spelled name. The share message users see must not change, and neither should the download link sent with it.

MainActivity declares a final static String `share_conteng` with the Chinese share message. The share handler concatenates it with `download_url` and places the result in the ACTION_SEND intent's EXTRA_TEXT. The name is simply a misspelling of "content". I'll rename it to `share_content` and update its one use in the intent extra. The string literal, the subject "分享", the flags and the chooser call all stay as they are, so the text users share is byte-for-byte the same.

The constant has package-private visibility and the class is the activity, so other code in the package could in principle reference it. I still need to search the project for any other `share_conteng` reference. If one is missed, the build fails and nothing breaks silently. Since this is a rename, there's no behavior to test beyond compiling. A manual check that the share sheet still shows the message followed by the download URL is enough.